When the camera fails to start in either of the two video start paths, a later call to stopVideo still tells the manager to remove one codec channel for every encoder it releases. The manager then loses channels that this capture never registered, which probably upsets its bookkeeping for other users of the same manager. Stopping video should remove manager channels only when the matching start actually registered them. After a failed start, stopping should still release any encoders cleanly without touching the manager's channels. Behaviour after a successful start and stop should stay as it is.

Today stopVideo stops the camera and then releases h265Encoder and, up to channelCount, each soft and hard encoder. Every time it releases a non-null encoder it calls manager.removeCodecChannel, passing true or false for hardware to match the encoder type. The doc comment treats this as mirroring the add. The add, though, only happens on the success side of camera.startCapture. Both start paths keep the result in a local ret and do their follow-up work inside if(ret). If startCapture returns false, any encoder that was already created probably remains non-null. Stop would then remove channels that were never added.

The smallest fix that fits the code is to remember whether the start succeeded. I keep a boolean field, videoChannelsAdded. Both start paths set it straight from ret, and stopVideo checks it before each removeCodecChannel call. Encoders are still released and nulled either way, so cleanup does not depend on the flag. Only the manager calls do. I considered a per-encoder record of which channels were added. That is more machinery than needed, because the adds appear to succeed or fail together with the camera start. Nulling the encoders on a failed start would also work, but it changes start behaviour, which the task does not ask me to change.

After the loop the flag goes back to false, so a second stopVideo cannot remove channels again. The encoders are null by then anyway. If releaseEncoder throws, the catch returns false before the reset and the flag stays true. That matches the existing rule that an exception skips the rest of the releases. A repeat stop could then remove channels only for the encoders that are still non-null, which are the ones whose channels were never removed. Because each start path writes the flag on every call, a failed restart also clears a stale true. I update the doc comment to say that only encoders that registered a channel remove one.

A test should cover three cases. First, startCapture fails, then stopVideo releases the encoders and makes no removeCodecChannel calls. Second, after a successful start, stop makes exactly one removal per released encoder with the right hardware argument. Third, a second stop makes no further removals.